The SDK's shared helper classes for argument validation and tagged info logging are being consolidated under new names, and the old classes are going away. The public ad API facade still calls the old validation and logging helpers throughout: the constructor, the deprecated init, pausing downloads, getting an ad requester, requesting ads and reporting page views. Once the old helpers disappear, it stops compiling. Move it onto the consolidated helpers so the SDK builds again. Callers must see no difference: the same arguments are rejected, with the same error messages, and the same information is logged.

The facade wraps a ReaperCore instance and forwards each call to it. Before forwarding, several methods validate their arguments with ArgChecker.checkNotNull: context, appId and appKey in the deprecated init, uuid in pauseApkDownload, adPositionId in getAdRequester, and scene in reportPV. The constructor and requestAd log through ReaperLog.logInfoTagged with the class TAG. None of the calls use anything except those two static entry points, so the work here is mechanical.

The need comes from the helper consolidation. The validator becomes Preconditions and the logger becomes LogUtil, with logInfoIfDebug in place of logInfoTagged. ReaperAdSDK and the request policies are moving in the same pass, so this facade has to follow or the module will not build. I keep every message string exactly as it is, including the Chinese texts and the slightly odd "flag不能为空" for the scene parameter. Callers or their tests may match on those messages, and this is not the moment to reword them. I also keep checkNotNull for appId and appKey in the deprecated init, even though ReaperAdSDK uses checkNotEmpty for the same values. Tightening that would change behaviour for callers who pass an empty string, and it belongs in a separate decision.

I could wrap the new helpers in a local shim or keep an alias class named after the old helpers. That would leave two names for the same thing and would undercut the point of consolidating. Calling Preconditions and LogUtil directly matches what the sibling files do.

One edge case needs care. requestAd builds its log message by calling strategy.getTypeName(), so a null strategy throws while the string is being built. That happens before the logger is even entered. The name logInfoIfDebug suggests the new logger probably only writes in debug mode, but a debug guard inside it would not skip that concatenation. A null strategy therefore still fails in every build, as it does now. I am not changing that contract here. The other requestAd arguments still pass through unchecked, and the core's return value is returned unchanged. I should confirm that Preconditions.checkNotNull throws the same exception type as ArgChecker did, since callers may catch it.

A test should pin down that each validated method still rejects null with its existing message, and that getAdRequester still returns a new AdRequester on every call. It should also check that requestAd with a null strategy still fails, and that the constructor and requestAd still reach the logger. A build-level check should confirm that nothing in this facade references ArgChecker or ReaperLog any more.